Segment labels are text bubbles carrying two booleans, `visible` and `shown`, and the name `visible` wrongly suggests the label is currently on screen. It actually marks labels that are allowed to appear on their own, while `shown` is the live state. Rename the flag so its meaning is clear and label behaviour stays exactly the same.

In every branch where a Segment builds its TextBubble label, it sets a callback, then `layout.visible` to true (the unclear length comparisons of two- or one-character strings against an empty string both come out true), then `layout.shown` to false, and finally registers the bubble with `TextBubble.add`. A label flagged visible yet not shown is confusing. The flag probably tells the bubble code that the label may pop up by itself, while `shown` tracks whether it is on screen now. I'm renaming the field to `autoShow` rather than re-deriving one flag from the other or merging them, because both states are genuinely needed.

The field is declared in TextBubble, so the declaration and every read of it there have to be renamed together. Any other class that creates bubbles and sets the flag needs a look too. The assigned values stay exactly as they are. A test should check that a newly created segment label has `autoShow` true and `shown` false, and that it still appears and reacts to taps with the same command as before.